On the scan result screen, the subtitle under the title shows the scanned value the same way the result sheet builds it. Those field values carry markup that the sheet renders in its web view, for example a URL wrapped as a link. The subtitle is a plain text view, so it shows the raw tags instead of the value. It should show just the readable text, such as the bare URL.

Right now ScanResultActivity takes `RemoveAdsSession.buildDisplayPairs(parsedResult)` and drops the pairs whose value is blank. It then puts either the single value or the joined label/value lines straight into `subtitleView`. Those pair values are HTML meant for the sheet's web view. A URL's value is probably an anchor element, so the text view shows markup rather than the link text.

The fix I want is to turn each value into plain text before it reaches the view. I'll map each pair's second part through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()` and keep the label as it is. I won't change `buildDisplayPairs`, because the sheet still needs the markup. I also won't set a Spanned on the view, since `ContextFunction` gets the pair and its result is cast to String when several fields are joined, so plain strings keep that path intact.

The blank filter has to run after the conversion. A value that was markup only, or whitespace once decoded, should then be dropped, and the code falls back to `rawValues` when nothing is left. A test opening "https://example.com/page" should assert that the subtitle text equals exactly that URL.